In the pivot report table, every row rendered for on-screen display gets the same HTML id: the report id followed by 0. Each row needs its own id, numbered in order, so scripts and styles that target individual rows can tell them apart.

Inside the rs.next() loop, a row is opened whenever the first key column's value changes. At that point the code declares a local short rowCount set to 0. It then appends engine.getReportId() + rowCount as the row's id when facultativ is false, and nothing ever increments the counter. So all rows carry the id reportId0. The related pivot renderer elsewhere has the same pattern with an int counter and the same bug, so I'm fixing both the same way.

The fix moves the declaration above the loop so the count persists across rows. It increments the counter once per opened row, after the id and class attributes are written, which keeps the first row at 0. I keep it outside the facultativ check so the numbering is the same whether or not ids are printed. A test should render several pivot rows in non-print mode and check the ids are reportId0, reportId1, reportId2 and so on.